Several names in the car game are meaningless. The MIDlet's static handle is just `a`, and the start-up prompt and main menu classes are `MainMenuScreen2` and `MainMenuScreen3`, which look like copies of `MainMenuScreen`, the pause menu. Anyone reading `CarMidlet.a.context` or `instanceof MainMenuScreen3` has to look up what they mean. I want these to read as what they are: the running MIDlet instance, the sound prompt and the title menu. Game code, helper classes and the test suites, including the ranking challenge test, should all use the new names. Nothing should change in how the game or the tests behave.

The ranking challenge test reaches the game through `CarMidlet.a` in seven places. It posts a callSerially marker after each key press. It waits for `context.currentState` to be 0, then 13, then 7. It checks that `context.current` is a `MainMenuScreen3` whose `introPhase` field is false. `CarMidlet.a` is the static reference to the running MIDlet. `MainMenuScreen3` is the title menu, which `GameContext` stores as `mainMenu`. The start-up prompt on screen 0 is `MainMenuScreen2`, stored as `startScreen`. Neither name says what it holds, and the numbered class names make the two screens look like variants of the pause menu.

I am renaming the field to `instance` and the two classes to `SoundPromptScreen` and `TitleMenuScreen`. I will update every use across the project in the same change, because a half rename will not compile. That covers `GameContext`'s fields, constructor calls and javadoc, the `TitleMenuScreen.startWorker(8)` call in the loading tick, `showDisplay`, `openUrl`, `exitApp`, the menu's own `AppLauncher` calls, `NetCheckTask`, `NetworkErrorListener`, and the `MainMenuTest` and `ScoreTest` helpers. I could keep `a` as a deprecated alias, but then two names would point at one object and readers would still meet `a`. I prefer a clean sweep. Other unclear names I come across, such as `n` in `onSoftKey` and the stage's `a_2()`, I rename too while I am there. I still need to check whether anything looks up these classes or fields by string. The test reads `introPhase` reflectively through `get`, but that field keeps its name, so it is unaffected.

This is a rename only, so the ranking challenge test's waits, state numbers and key sequences stay the same. The existing suites are the check. `RankingChallengeTest`, `MainMenuTest` and `ScoreTest` should compile and pass as before. The `instanceof TitleMenuScreen` check on the main menu, which then reads `introPhase`, should still hold once the intro ends.